Code across the app fetches the global application context through `HSApplication.f()`, a name that says nothing about what it returns. The context accessor should have a self-describing name at every call site, so notification, resource and file code reads clearly and is easier to maintain.

In `RewardInfoManager.showNotification` I call `HSApplication.f()` twice. Once it is passed to the `NotificationCompat.Builder` along with the "REWARD_INFO_MANAGER_NOTIFICATION" channel. Once it resolves `R.string.gem_mine_name` for the title. The same opaque accessor appears in `ApkDownloader`, `UpgradeManager`, `DeviceInfo`, `UpgradeAlertDialog`, `ResourceUtils` and `TaskUtils`. Nothing is broken here. The issue is that the name says nothing about what comes back. I am switching every caller to `HSApplication.getContext()`. Since it returns the same application context, behaviour should not change.

I could keep `f()` and add a delegating alias. I would rather migrate the callers in one go so the project does not end up with two names for the same thing. I still need to check that `getContext()` exists on `HSApplication`, or define it. Before dropping `f()` I have to search for any other callers. A build is the real test. The existing notification, download and resource paths should also still work when run.